The cancellation tip screen crashes when it is opened without arguments and the user then taps the cancel button. This happens because reason and photo are never set. The screen should tolerate missing arguments by treating both values as empty rather than crashing.

In CancellationTipFragment, photo and reason are lateinit Strings. initViewData assigns them only inside the bundle != null branch, using getString with an empty-string default. When arguments is null, neither field is ever set. The comment says they are read when the cancel button is tapped, so that access throws an uninitialized-property exception. The default on getString covers missing keys but not a missing bundle.

I could add an else branch that assigns empty strings. The simpler fix is to drop lateinit and give both fields an empty-string initializer. That way they are always initialized, whatever path initViewData takes, and a present bundle still overwrites them. The comment also needs to say that missing arguments fall back to empty strings, not only missing keys. A test should create the fragment with null arguments, trigger the cancel action, and check that it does not crash and that empty reason and photo are passed along.